Every Robolectric test class signs in the seed user by hand. Each one logs in the LeanCloud user and sets NetConfig.SID, sometimes in different orders, and repeats the same imports. Tests should share one helper that leaves the app in the same signed-in state a finished sign-in leaves.

Today EntryJobsTest, MeJobsTest, CourseTest, WorkTest and GameTest each repeat the same two steps inline. They call AVUser.logIn with the seed user name, NetConfig.LEANCLOUD_PWD and User.class, and they set NetConfig.SID. The order differs: EntryJobsTest and MeJobsTest set the SID first, while the others log in first. CourseTest, WorkTest and GameTest also import AVUser and User just for this. The sign-in sequence is duplicated and drifting, so it belongs in TestSupport next to server() and grantAll(). I'll add signIn(userName, sid). It logs in through AVUser and then sets NetConfig.SID, so the SID is set after a successful login, and it lets AVException propagate. I'm keeping two parameters rather than deriving the sid from the user name, because no rule linking the two is visible.

Each test will call the helper and drop the imports it no longer uses. MeJobsTest still writes the sid into its local UserDBModel itself. Several tests still import NetConfig for other uses, so I'll check each file before removing that import. Since this is a refactor, the existing tests passing unchanged is the main check. Any test that fails might have depended on the SID being set before the login call.